In contact search results, a keyword starting with "+" highlights the wrong characters: the match ignores the plus and the highlight end is pushed one character too far. Also, contacts that have a name sometimes show no name or a stale one. Both should display correctly.

When the keyword starts with "+", the code strips every "+" with replaceAll, compiles only the remaining digits, and sets offset to 1 so the highlighted end moves one character further. That only works if the digits happen to sit right after a plus. If they match elsewhere, the span is off by one. The match also never has to include the plus. I would rather have the pattern itself consume a literal leading "+": prefix the stripped keyword with an escaped plus and leave offset at 0. The match start and end are then accurate without any correction. A keyword of just "+" becomes a pattern matching a single plus. Extra pluses are still collapsed to one.

Separately, the holder only calls setText for the name when it is null or empty. A recycled row therefore keeps whatever name it showed before. I'll add the else branch that sets the actual name.

Tests should check the highlight span for "+12" against "+12345" and against a number without a plus. They should also check that a recycled row shows the new contact's name.